The airport search on the Start3 screen misbehaves when searches overlap or the screen goes away. Running a new search wipes the list still shown before results arrive. A code with no coordinates quietly reuses the previous search's position. A nearby airport whose lookup fails shows the previous airport's name. Turning or leaving the screen mid-search leaks the progress dialog. Results should always belong to the current search, and the dialog should go away with the screen.

Today `doInBackground` calls `NEAR.clear()` on a worker thread. The adapter on screen holds that same list, so the visible rows are emptied and refilled off the UI thread until `onPostExecute`. I replace `NEAR` with a fresh `ArrayList` instead, so the old list stays intact for the adapter. `longi` and `lat` also survive from the last search: if the new code's lookup yields nothing, the 50 NM search runs around the old point. I null them at the start. `Name` is likewise only overwritten on success, so I reset it to "" before each nearby airport's lookup.

The `ProgressDialog` lives only in the task's own `mDialog`. When the activity is destroyed, nothing dismisses it and the window leaks. Later, `onPostExecute` dismisses a dialog whose window is already gone. I assign it to the activity's `mDialog` as well and dismiss it in `onDestroy`. That way the post-execute dismiss finds it already released. Start, Start2, Change, Change2 and Change3 share this code and need the same fix. Change2 also needs the activity field. A test should destroy each screen mid-search and check the dialog is no longer showing. It should also check that the list on screen is untouched while a search runs.